When a "load more" page fails in the rectification measure list (or the rect audit list), the list seems to get stuck: the error toast appears, but scrolling to the bottom again never retries the next page. A failed page should leave paging open, so a later scroll can fetch it once the server recovers.

Today the list view loads ten items first, then fetches the next page when the recycler is scrolled to the bottom. I expect the bug is that a failed second request leaves the paging state as if the load had happened, either still flagged as loading or with the page counter already moved on. After that, the next scroll to the end does nothing, or asks for the wrong page. The fix belongs in the activity's error path, which should clear the loading flag and keep the page number unchanged. Disabling load-more until a pull-to-refresh would be simpler, but it would force users to reload everything just to get past one error.

The test should pin this down. I will break the stored "measures" by replacing it with an empty string, scroll to the bottom, and wait for a toast starting with "服务器内部错误". Then I restore the data, scroll up a little and back down, and expect 13 items. Scrolling up first matters because it makes the scroll listener fire a fresh bottom reach. RectAuditTest needs the same check against "reports".